The automatic-transfer receivable settlement service keeps per-request values (worker ID, job date, receipt type and the computed accounting date) in shared state on the service object, two of them static. When two settlement requests overlap, for example different receipt types or job dates, one run can pick up the other's accounting date or receipt type and post vouchers with the wrong date. Each call should work only from its own request's values, so that concurrent or back-to-back runs never influence one another and every slip carries the accounting date derived from its own job date.

Today getRATDL0403 copies jobId, jobDt and rcptTp from reqInVO into fields. It checks jobDt with commBiz.isWorkDt and computes feeDt from commBiz.addWkdt(jobDt, 1), again into a field. jobId and jobDt are instance fields. feeDt and rcptTp are static, so they are shared by every instance. adjAttrUnrcvAmt reads feeDt from that shared state when it builds the settlement vouchers. This service is probably a container-managed singleton, so even the instance fields are shared between callers. The static ones are shared regardless. A second request that starts while the first is still looping over institutions overwrites feeDt, and the first run's remaining vouchers get the wrong accounting date.

The straightforward fix is to make all four values locals inside getRATDL0403. Whatever the helpers need should go in as parameters. I considered synchronizing the method or keeping the fields behind a ThreadLocal. Locking would serialize independent batch runs for no reason. A ThreadLocal still leaves hidden state that has to be cleared and is easy to misuse. Locals make the data flow explicit. Of the helpers, adjAttrUnrcvAmt is the one that needs feeDt, so I add a feeDt parameter to it, document it in the javadoc, and pass the local at the call site inside the per-institution loop.

Once the fields are gone, the compiler will report any other place in the class that still reads jobId, jobDt or rcptTp. I still need to check whether deeper helpers called from adjAttrUnrcvAmt use them and would need more parameters. The static msgEnum field is a separate matter and I leave it alone. The working-day check still runs before any lookup, and feeDt is computed once per run, so every voucher in a run shares the same accounting date as before.

A test should start two calls with different jobDt values, such as a Friday and a midweek day, so that their feeDt values differ. It should interleave them, for example by stubbing the institution lookup to block until the second call has computed its date. Then it asserts that each call's vouchers carry the feeDt derived from that call's own jobDt. A single-call test should also confirm that a non-working jobDt still throws BizException before anything is posted.